In the payment method editor, the line that looks up the fields container view has a duplicated cast, so it reads `(LinearLayout) (LinearLayout)`. It is harmless but confusing, and lint or IDE inspections flag it. The line should read cleanly, with no change in behaviour.

When a payment method is clicked, the code gets its fields from `paymentMethod.getFields()`. It then looks up `R.id.linear_layout_fields` in `mCustomView` and casts the result to `LinearLayout` twice in a row. It passes that container to `populateLinearLayoutWithFields` and then calls `changeDialogPage`. The second cast does nothing: the first one already produces a `LinearLayout`. It is noise, probably left over from an edit, and it makes readers wonder whether some other type was meant.

I keep a single cast, because `findViewById` returns a plain view here and the cast is still needed. Dropping both casts in favour of a generic lookup would be a broader change than this cleanup needs. The runtime result is the same: the same view is fetched, and a wrong view type would fail in the same way. Nothing else has to change. No new test is needed beyond checking that the fields container still fills with the method's fields.